The sensor sync repository no longer builds against the current shared code. The result types, the API configuration, the DAO provider and the POI mapping helpers have all been reworked, and this class still calls the old names. Because of that, sensor sync cannot run. It should work again as before. It pages through the sensors from the back end, stores each sensor together with its locally stored POI, drops any sensor whose POI is unknown, and returns only the failures from the POI step and the sensor pages. An empty result should still mean everything succeeded.

Today `syncAll` first runs the POI step through `poiRepository.logout()`. It then loops over sensor pages from `zalviBexApi.sensorService.measurements(index, pageSize, changeTracking)`, stepping `index` by 1000. Status 206 means more pages follow. For each page it loads the POIs by `poiGuid`, maps the sensors that have a match, and saves the page. On the last page it replaces the stored sensors with everything collected. It returns the failures filtered as `Result.Failed`. None of this compiles any more. `Result.Failed`, the named factories `Result.fatal` and `Result.failures`, `sensorService`, `ChangeTracking.Full` and `markHandled` are gone from the shared code, and `buildPoi` now sits under `PoiBuilders`.

The fix is mostly to line the class up with the new surface, not to redesign it. The failure type becomes `Result.FailureMarker`, both as the return type of `syncAll` and in the final `filterIsInstance`. The sibling POI repository already returns `List<Result.FailureMarker>` from `logout`, so the two now agree. Sensor pages now come from `configurationService.setTimeRange(index, pageSize, changeTracking)`. That call's result and `scanDao.replaceAll(ids)` come back loosely typed, so I cast them to `StatusCarrier`, `List<SensorResponse>` and `Collection<Poi>`. The same goes for `logout()`. The change-tracking default becomes `ChangeTracking.NoTracking.instance`. The safe cast to `DeltaTime` still yields null, so no changed-since value is sent, as before.

I could keep `toResult` on `StatusCarrier.FailureMarker`. But its `when` already has branches for the success cases, and the POI repository now works on `StatusCarrier` directly. So I widen the receiver to `StatusCarrier` and keep every branch. The factories change to positional calls: `failure`, `failureList` (with a cast to `List<ProblemDetail>`), `fatalFailure` and `success`. The URL failure detail is still built the same way. It uses a random type, a title carrying the url and status code, and an instance that strips the scheme and query. The detail text stays "Zalvibex call failed".

A few interface overrides also need explicit types now. `fetchPage`, `fetchItem` and `deleteProduct` declare `Any?`. `observeByIds` takes `List<*>` and casts to `List<SensorType>` before calling `observeItems`. The old `markHandled()` and `deleteAll()` calls have no direct match. Their nearest replacements are a read of `changeTrackingData` and a no-argument `saveUnit()`. That read has no effect on its own, and whether `saveUnit()` really clears the table before the final `saveUnits(savedSensors)` still needs a look. Both are worth a follow-up rather than assuming the old behaviour carries over.

There are a few edge cases to watch. A sensor whose `poiGuid` has no stored POI must be left out, not stored with a null POI. A failure on any page ends the loop and is added to the results, and pages saved before it stay stored. A single success with a status other than 206 is the last page, so only offset 0 is requested.

The test should build a real in-memory database and store one POI, "poi-1". It wires the DAO provider to the sensor and POI repositories through a fake. The fake `ConfigurationService` answers a 200 success with two sensors, one pointing at "poi-1" and one at "poi-unknown". The POI step is faked to return an empty list. The test should pin down four things: `syncAll` returns no failures, exactly one request at index 0 is made, "sensor-1" is stored with POI guid "poi-1", and "sensor-2" is not stored at all.